Screens like the product details page call their shared helpers through names that say nothing: a market-text lookup reached as `androidx.activity.j.p`, a dialog tracker reached via `androidx.room.r.d()`, and an analytics call `com.facebook.internal.security.b_2.o`. These live under packages that look like unrelated libraries. That makes the code hard to read, review and search, and easy to misuse. I want these calls to go through clearly named project helpers for localized text, dialog bookkeeping and event tracking. Behaviour must stay the same: the same text keys, dialogs tracked and analytics events sent.

Today the product details fragment gets every localized string through `androidx.activity.j.p(context, key)`. That covers the show more/show less button, the health warning, precaution and hazard-ingredient headings, the cart error message and its OK button, and the "saved" and "already exists" idea messages. After the retailers dialog and the "already exists" dialog are shown, the fragment hands each to `androidx.room.r.d().a(dialog)`. When it dismisses its dialog fragment it calls `androidx.room.r.d().f(dialogFragment)`. The "Find Retailer" and "Product to Idea" clicks are reported through `com.facebook.internal.security.b_2.o(category, action, label)`. These names are unclear. Their packages suggest other libraries, so nobody reading the fragment can tell that one is a text lookup, one a dialog registry and one an event tracker.

The need is readability, not new behaviour. I want to route each call through a project-owned helper with a meaningful name. Those are `MarketTexts.getText(context, key)`, `DialogRegistry.getInstance()` with `register`, `registerDialogFragment` and `unregisterDialogFragment`, and `EventTracker.trackEvent(category, action, label)`. I keep the arguments exactly as they are, and I keep each call at the same point in the flow. That way the fragment's visible behaviour doesn't depend on the rename. The helpers should probably delegate to the existing implementations rather than reimplement them, so this step stays a rename. I'll check that `r.d().a`, `.b` and `.f` really map to registering a dialog, registering a dialog fragment and unregistering one. The call sites suggest that mapping, but I still need to confirm it.

The same unclear calls appear in other screens, such as the camera visualizer, the ideas list and the colour detail screen. I want the migration to cover them consistently, not leave this one fragment on its own. Some of those places also use other unclear helpers, like the bundle builder and the view-item-detail logger. Those get readable homes too, as a `BundleFactory` and an `AnalyticsEvents` entry. I could inline the underlying logic at each call site instead. But that would duplicate market-text resolution and dialog bookkeeping across many fragments, and it would invite drift. A small set of named helpers keeps one implementation.

Edge cases come from the contexts passed in. Some call sites use `getContext()` and others `getActivity()`, and either can be null if the fragment is detached. I keep each site's choice as it is so null handling doesn't shift. The retailer and idea tracking calls pass `productName`, which may be null. The ideas screen passes a literal null label, so `trackEvent` must accept null. The dialog-fragment unregister stays inside the `isVisible()` check right after `dismiss()`. For `AlertDialog`s, registration still happens right after `show()`.

Each migrated file needs the new imports. The helper classes have to exist in `com.norsazo.utils` and `com.norsazo.analytics` with these exact signatures. After the migration I'll search the project for remaining uses of `androidx.activity.j.p`, `androidx.room.r.d()` and `b_2.o`, so the old paths can eventually go.

Tests should check that `MarketTexts.getText` returns the same string as the old lookup for a few keys. Good candidates are `workspace_ok` and `health_warning_text`. A test of `updateShowMoreButton` should check the label for both `isExpanded` states. Tests should confirm a dialog passed to `register` is tracked and that `unregisterDialogFragment` removes it. They should also check that `trackEvent` forwards category, action and label unchanged, including a null label.